The `equals` method of ApiArgs, like many other classes in the package, compares its fields through a local `ObjectEquality` helper. The wanted outcome is that all of them use the Kotlin runtime's standard null-safe `areEqual`, so that equality checks behave consistently everywhere.

Right now `ApiArgs.equals` checks its type, casts, and then compares `apiConfiguration` and `productUsage` with `ObjectEquality.areEqual`. Other classes call the same helper under different method names: `areEqual` in most places, `equal` in CheckoutShipping, `isEqual` in Confirmed. Keeping a private equality utility with several entry points is a maintenance cost, and `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-safe comparison these classes need. I'm not adding a new helper or switching to `java.util.Objects.equals`, because pointing every call site at the Kotlin intrinsic matches the rest of the codebase.

For ApiArgs this means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The `(Object)` casts stay, and so do the type check and early returns. Some files already import Intrinsics, EligibleBrands for example. I still need to check whether `ObjectEquality` has any remaining users before removing it. A test should check that two ApiArgs with equal fields compare equal, that a change in either field makes them unequal, and that null fields are handled without an exception.